When I press the raid button on the victory popup after clearing a floor, the client checks my torches against the general dungeon torch cost, not against what a raid floor costs. The popup can then close and send a raid request that fails, or block a raid I can afford. The torch check should use the raid-floor cost so the client agrees with what the server charges.

In VictoryRaidListener.onClick, the code first compares the user's RAID_TICKETS to DungeonStats.getRaidFloorTicketCost, which is raid-specific. The torch check that follows compares TORCHES to DungeonStats.getTorchCost(config), probably the cost of a normal run, and that is the mismatch. When both checks pass, the owner popup hides and ServerRequests.raidDungeonFloor is called. I want the torch comparison to use a raid-floor torch cost taken from the dungeon config, the way the ticket check already does. I will keep the >= comparison so that a balance exactly equal to the cost still qualifies.

RaidButtonListener has the same pattern, so it has to change with this one, or the two entry points to a raid will disagree. I should also look at other callers of getTorchCost to check they really mean a non-raid run. A test should give a user more torches than the normal cost but fewer than the raid-floor cost and confirm no request is sent. It should also confirm that an exact balance lets the raid go through.